The codebase is full of explicit casts on view lookups and parcelable reads, such as `(EditText) dialog.findViewById(...)` and `(Playlist) getArguments().getParcelable(...)`. The compiler and IDE now flag these as redundant, because those methods infer the target type from the assignment. The noise hides real warnings and makes the view-binding code harder to read. The goal is to remove these redundant casts across the playlist fragment and related classes without changing any behaviour, so the build output stays clean.

In PlaylistFragment, `initialize` reads the playlist with a cast to `Playlist`. `initToolbar` casts the results of `findViewById` to `CollapsingToolbarLayout`, `FloatingActionButton` and `AppBarLayout`. `onShowDialogChangeName` casts the dialog's edit field to `EditText`. Each of these methods is generic in its return type, so the value is inferred from the declared type of the field or local it is assigned to. The casts add nothing, and the tooling reports them as redundant. Dropping them leaves the same runtime checks in place: a wrong view type still fails with a ClassCastException at the assignment, just without the visible cast.

I remove casts where the target is a typed field, local or parameter, so inference has something to work from. Lookups assigned to plain `View` in PlaylistFragment, such as `acceptbt` and `cancelbt`, already have no cast and stay as they are. Call sites where a lookup is passed straight as an argument, like `setSupportActionBar(findViewById(R.id.toolbar))`, need a check that the parameter type gives enough for inference. Dropping the `Toolbar` cast there also leaves its import unused, so that import goes too.

The same cleanup is worth applying consistently across the adapters, view models and base fragments, including `BaseListFragmentNavBinding`, so the warning disappears project-wide rather than file by file. No logic changes, so there is nothing new for a unit test to pin down. A successful compile plus a quick smoke run is enough to confirm that every lookup still resolves to the right view: opening a playlist, collapsing the toolbar, and renaming a playlist.